ActivityCommon's theme handling calls SSmusicActivity's status bar helper by a name that does not say what it does. It is a boolean switch for the light status bar appearance on API 23 and above. Calls from other screens into SSmusicActivity should use clear, descriptive method names, so readers can follow the theming and navigation paths without guessing.

In ActivityCommon's theme switch, each of the three cases checks for Build.VERSION_CODES.M or newer. If that holds, it calls SSmusicActivity.setStatusBarMode(this, flag) and returns. Otherwise it breaks out, and older devices get the gray status bar colour instead. The flag is true in two cases and false in the case that sets the search button filter to R.color.black. The name setStatusBarMode doesn't say that the boolean toggles the light status bar look. I'm renaming the helper to setLightStatusBar, which is clearer.

The callers here only change the method name. Each keeps its flag, its API guard and its early return, so behaviour is the same. The same cleanup touches other callers into SSmusicActivity. The adapters move to launchIntent. EdgeSettingFragment moves to showRemoveAdsDialog, showFeedbackDialog and showRateDialog. The fragments that checked for MainActivity in onAttach now check for SSmusicActivity. I still need to find every remaining caller of the old names, or the build breaks.

A test should check that each theme case on API 23+ gives the same light or dark status bar flag as before, and that older API levels still fall through to the gray colour.